The FM component's fragment-launching callback is named `startFragment2`. The "2" suffix is unexplained and reads like a leftover. It should be called plainly, so the starter interface is clear to implementers and callers. Navigation behaviour must not change.

`FMComponent.FragmentStarter` declares a single method, `startFragment2(Context, Fragment)`. The built-in `FragmentLauncher` implements it by building an Intent to `JumpProxyActivity` carrying the fragment class name. Every entry point calls it through `FMComponentHolder.getStarter()` to open `MyFMFragment`. In `EntranceView` that is the marquee click (with the item's trackId and category) and the `tv_fm` click (null, -1, true). `ChildEntranceView` and `MyFMComponentImpl` have similar calls. The suffix carries no meaning, so I am renaming the method to `startFragment` rather than adding a second method or a deprecated alias. An alias would keep two names for one action on a small interface.

Because this is an interface method, every implementer and caller must move together, or the build breaks. That covers the interface, `FragmentLauncher`, both entrance views and `MyFMComponentImpl`. Any other `FragmentStarter` implementations registered with the holder elsewhere in the project still need a search. Arguments and showTopNews values stay exactly as they are. A test can check that clicking the entrance views still launches `JumpProxyActivity` with `MyFMFragment` as `fragmentClass`.